Socket read instrumentation stores the raw return value as the byte count, so a read that hits end of stream records -1 bytes. That makes byte totals wrong and can drive aggregates negative. End-of-stream reads should count as zero bytes instead.

In SocketChannelInstrumentation, both the single-buffer read and the scattering read(dsts, offset, length) pass the channel's result straight to socketIoBean.setBytes. The existing comment even notes that -1 at end of stream is recorded as -1. Channel reads return -1 to signal EOF, not a byte count. Any summing of these values downstream therefore probably undercounts. I want to clamp at the call site with result < 0 ? 0 : result, so the caller still receives -1 unchanged. I could clamp inside setBytes instead, but that would hide the intent. It might also affect other callers of the bean that I would need to look at first. The stream wrapper TrackingInputStream has the same bug in its two read overloads and gets the identical clamp, keeping channel and stream paths consistent.

Zero-byte non-blocking reads already record 0, and positive counts pass through unchanged. The exception path stays as it is. A test should read a channel and a stream to EOF and assert that the recorded bytes are 0 while the returned value is still -1.